The SharedPreferences file name "CESUO_SP" and keys such as "APPTHEME" are hard-coded as string literals across several activities and utility classes. A single typo would make an activity quietly read the wrong theme or login state. These names should live in one shared place so every reader and writer agrees.

In AdvWebViewActivity.onCreate the preferences are opened with the literal "CESUO_SP". The theme id is read with the literal "APPTHEME", defaulting to R.style.normalTheme, before setTheme is called. BaseFragmentActivity does the same, and UserOperUtils repeats the file name while reading and writing its USERID, USERNAME and ISLOGIN style keys. Nothing checks that these copies match, so a drift between writer and reader would not be caught by the compiler.

I'll use the shared common.Constants class in net.talsario.cesuo, with SPNAME and SP_KEY_APPTHEME. I'll reference those here and add the import. I'm keeping a plain constants class rather than wrapping SharedPreferences in a helper, because that keeps the change mechanical. The constant values must stay exactly "CESUO_SP" and "APPTHEME", or existing users lose their stored theme and login. Other places that still use the literals probably need a look. A test should check that a theme saved under the old key still loads after the switch.